The Robolectric tests get the app into a running state in several different ways. One helper puts the app on the home screen, another handles a first open that lands on the language screen, and the start tests have their own launch-and-idle code. These should become one way to start the app, with an option to go straight home. That way every test, this number-list test included, uses the same path and the same view of the running app.

Today this test builds its scenario with `AtHome()`, and its private extensions `rows` and `pick` are defined on `AtHome`. They read `activity`, `nav` and `idle` from it. LanguageTest uses a separate `FirstOpen` helper. StartTest keeps its own `start(vararg seconds)` function, which launches the launcher intent through `ActivityScenario`, idles the main looper and reads the nav destination. It also sets `PrefUtil.isChangeLanguageFromSetting = true` by hand to reach home. So the same launch work exists in three forms that can drift apart. I plan to fold them into one shared starter, `StartedApp`. It takes a `home` flag: without it the app opens normally and lands on the language screen, or on home after a purchase; with it the app goes to home. StartTest suggests how home gets reached, but I will confirm this in the shared helper. The flag probably sets the language-change-from-settings pref, since StartTest still checks afterwards that it reads false.

In this file the job is mechanical. I swap the import, change the receiver of `rows` and `pick` to the new type, and construct the app with `home = true` so the test still starts on home. The members it uses (`activity`, `nav`, `idle`, `use`) must exist on the new type with the same meaning, or `rows`, which retries up to 100 times, and `pick`, which idles 8 and checks `numberLocatorFragment`, would behave differently. HomeTest and InputNumberTest change the same way, while LanguageTest and StartTest switch to `StartedApp` and pass `home = true` only where a test has to start on home. The test itself should still prove that contacts and call history list the host's numbers and that picking one searches its digits.